In NativeSdkHandler, the private helpers that locate a project or bind components and component types, and the onEventMainThread result handlers, all name their single parameter `r`. Each body touches many fields through it (`r.refProj.ppid`, `r.isSucc`, `r.isExceptionHandled`, `r.sn`, `r.token`). That makes it hard to tell at a glance whether a value is an incoming reference location or an event result, especially in `onEventMainThread`, which mixes the event with the stored `pendingLocation`. Please give these parameters descriptive names so the handler reads clearly. Behaviour must not change at all.

Right now every one of these methods takes a one-letter `r`. That includes `locateProject`, `bindComponents` and `bindComponentTypes`, which take a `Protocol.RefLocationResult`. It also includes the four `onEventMainThread` overloads for `GetProjectInfoByPpidResult`, `CheckAppUpdateResV2`, `ApplyTokenResult` and `GetUserLoginTicketResult`. The trouble is not correctness but reading. In the project-info handler, `r.projectCoInfo` sits a few lines from `pendingLocation`, which is itself a `RefLocationResult`. A reader has to scroll back up to learn which kind of "result" `r` is.

I'll use two names that show the two roles. The three helpers get `refLocation`, because the value describes where a reference points: a project via `refProj` plus components via `refComps` or `refCompTypes`. That also lines up with the field `pendingLocation` it gets stored into. The bus callbacks get `event`, because they are event-bus deliveries, and the name separates them at once from stored state like `projectInfo` and `pendingLocation`. I'm not using a type-derived name per overload, such as `tokenResult` or `ticketResult`. The overloads share a near-identical shape, and one uniform name keeps them easy to compare. The inner `ValueCallback` already uses `result` for its parameter, so `event` also avoids confusion with that.

This is purely a rename of method parameters. Each parameter is private to its method's scope, so no caller changes. Callers pass arguments by position, and the event-bus dispatch goes by the method name and parameter type, not the parameter name. I have to catch every use inside each body: the null checks, the `ppid.equals` comparisons, the `pendingLocation` assignments, the `createRefreshJob` arguments, the `Protocol.toBimBindList` calls, and in the callbacks `isSucc`, `projectCoInfo`, `modelInfo`, `success`, `data`, `errMsg`, `code`, `sn`, `token`, `isExceptionHandled` and `getErrMsg()`. Missing one would not compile, because `r` would no longer be in scope, so the compiler guards against partial renames.

There is one shadowing risk to check. No field or local named `event` or `refLocation` may already exist in these methods or the class, or a bare reference could quietly bind to the wrong thing. In the bodies I'm touching, the other locals are `bimSvr`, `job`, `binds`, `floor`, `ctx`, `hasToken`, `hasTicket`, `packet` and `toast`, and none collide. It's still worth a glance at the class fields before settling.

Control flow stays untouched. The `do { ... } while (false)` break pattern, the `cancelled` early returns, the `dismissBusyIndicator` calls, and the Chinese user messages such as "正在获取工程信息", "关联构件参数为空" and "反查关联失败" all stay exactly as they are. Other methods in the file that may also use `r` beyond these seven are left alone unless they clearly belong to the same group. The bodies of `bindComponentTypes` and the project-info handler run past the visible section, so I need to make sure any later `r` uses in them get renamed too.

Since nothing observable changes, no new test is really needed. A clean compile plus the existing tests is enough. If there are tests covering the token or ticket success and error paths, or the cached-versus-refresh branch in `locateProject`, they should pass without modification, and that is what pins down the rename as behaviour-neutral.